The drag-release launch in DragHandleListener doesn't work properly. It builds its animations with opaque Actions.a/Actions.b calls whose meaning is unclear and doesn't match the scene2d Actions API. The pusher should slide to the launch point over returnTime and then apply the velocity, while the ball sprite moves back to the handle.

On release, the listener stores launchVel from dragVector scaled by -DragHandle.launchPower. It then queues two animations. The pusher is meant to move to launchPoint over returnTime, and only after that should ReturnCallback fire. The ball sprite is meant to move to the owner's position. Both are written as nested Actions.a / Actions.b calls, and the overloads can't be told apart by reading. Judging from the comment, the outer a is a sequence, the inner a is a moveTo, and b wraps the sprite move the way parallel does. Those single-letter helpers don't line up with the real scene2d Actions methods, so I'm switching to the named ones: sequence, moveTo, run and parallel.

The same rename is needed in the menu and level listeners and in LevelBuilder. Other files that use these helpers still need a look. Keeping the order inside the sequence matters, because velocity must not apply before the move ends. The parallel wrapper around a single moveTo is redundant, but it is harmless, so I'm leaving it in. A test should pin down that ReturnCallback runs only after returnTime and that the pusher ends exactly at launchPoint.